The shared row model for report and vote lists stores the report ID in a field called "email" and the display text in one called "password". Neither holds a credential, so anyone reading or changing the report screens is misled about what the data is. The accessors should carry names that say what they hold, with no change to what users see.

In the report-votes screen I build a multi-line string: report type, report ID, an optional "Reason or link" line when the message is non-empty, and the positive and negative vote counts. I then store it with report.setPassword. The same pattern runs in the report list and user-votes fragments. There, Credentials is constructed with (email, password) but really gets reporting_id and a message or status text, and setEmail receives reporting_id. So the problem is naming only. The class was probably reused as a generic row model, and its login-style names no longer fit. I am renaming the fields and accessors to id and text (setId, getId, setText, getText) and the constructor parameters to match. I am not introducing a new model class, because every caller already fits the two-string shape, and a rename keeps the change small.

Since this is a rename, every caller of the old setters and getters has to move together, or the build breaks. That includes this activity's two setPassword calls and the fragments. Any adapter or view holder that reads getPassword or getEmail to render rows probably needs updating too; I'll check. I'm renaming the look-alike Account setters used by CuratorActivity at the same time. The strings themselves, including the second-page variant that appends the empty message after the ID, stay unchanged. A test should pin down that each row's text and ID come out identical to before for both empty and non-empty messages.